Opening the coupons app link ("app://mycouponlist"), for example from the mine tab's coupon entry, does nothing useful today. No main tab maps to it, so the main screen just falls back to the home tab. The link should open the user's coupon page on top of the current screen so people can reach their coupons.

When MainPresenter handles link data, it first asks tagOfLink for a tab tag. If there is one, it shows that fragment. Otherwise, when selectHomeTab is set, sendType is not -1, or the path is non-empty, it shows TAG_HOME. A coupons link has no tab, so it ends up on home. I could add a coupons tab tag, but no tab shows coupons and the page is its own activity. So I'll check UriUtils.pageOf(path) against a private "mycouponlist" constant after the tab check and before the home fallback. On a match I'll start IntentFactory.buildCouponIntent(activity, 0) through ActivityLauncher. The underlying tab stays as it is, and the home fallback is skipped for that path.

A test should build MainActivity from a link intent that resolves to this page. It should assert that the next started activity is CouponActivity. Other link paths should still reach their tabs or home.